Three private helpers in the class-activity recorder screen have names that say nothing about what they do. The delete-button handler calls a method named as if it set up a waiting dialog, but it actually asks the user to confirm deleting the activity. The change check carries a broadcast-receiver name. The original-audio playback path looks like view setup. Readers and reviewers get misled, and the existing comments already describe the real behaviour. The methods should be renamed to match what they do, with no change in behaviour.

The helper behind the delete button is initWaittingDialog. It builds a prompt with CommonUI.getDeleteLitActPrompt and shows it through BTDialog.showCommonDialog, and its comment talks about deleted activities and deleteSingleActivity. So it is a delete-confirmation dialog. registerHideDialogReceiver returns a boolean: it compares photo counts, the photos from getItemPhoto and the audio file name against the opened activity, with video handled by RecorderUtils.isVideoEdited. That is an "is edited" check, and the save path stores its result in a variable called changed. initWaittingView is called from operRecord when the selected audio is the edited activity's original audio, and it resolves or downloads that audio before playing. The misleading names are the whole problem. The logic looks right.

I will rename them to showDeleteDialog, isEdited and playAudio. I rename rather than add wrappers or leave comments next to the old names, because all three are private. Every caller sits in this class: the delete click listener, the save path and operRecord. Nothing outside can depend on the old names. The comment in operRecord names initWaittingView, so I update it to the new name to keep it accurate. isEdited should not clash with any member inherited from LitAddRecoder, and playAudio should not clash either. I still need to check that the parent class declares no method with the same signature. If it does, the private method would fail to compile as an override with weaker access, or a name clash would confuse readers.

No behaviour changes, so no new test is needed. A build confirms that no reference was missed. A quick manual check is enough: delete still asks for confirmation, saving still notices media edits, and playing the original audio of an edited activity still works.